The video and image adapter is hard to read. The player's screen mode is passed as a bare `1`. The parameter `pic` actually holds a proxied video URL, not a picture. There is also a redundant cast. I want the code to be self-explanatory, with the player still behaving exactly as it does now.

For item type 2, the adapter looks up the `jz_video` view, casts it to `JzvdVideoView` and passes it to `setPlay` with the proxy URL. `setPlay` turns off `Jzvd.SAVE_PROGRESS`, marks the wifi tip as shown and calls `setUp(pic, "", 1)`. The `1` is the Jzvd screen mode. Elsewhere in the project that same value is treated as fullscreen when deciding whether to release players. I'll pass `Jzvd.SCREEN_FULLSCREEN` instead of the literal and rename `pic` to `videoUrl`. I'm keeping the fullscreen mode rather than switching to normal, because the aim is clarity, not a change in behaviour. I first need to confirm that the library version in use defines `SCREEN_FULLSCREEN` as 1.

The cast on `getView` can go if the holder's `getView` is generic. It probably is, since other code assigns its result to typed locals without a cast. I'll verify that it still compiles. The static Jzvd switches stay as they are, and they still affect every player in the app. The related screens get the same treatment: named constants instead of 0 and 1, and no redundant `findViewById` casts. A test should check that a type-2 item still sets up the player with the proxied URL and the same screen value as before.